When the player leaves the game with Back from the main menu and then launches it again, the new game view starts another sprite loader thread on top of the one still alive. The relaunched game should have exactly one loader, keeping its cached sheets usable.

Right now every GameView constructor creates a new Potok, sets its priority and starts it. mPotok is static, or at least shared, and the old loader thread keeps running after the activity finishes. So a second launch in the same process leaves two loaders competing over Cash and the sprite lists. The simplest fix is to start a loader only when mPotok is null and let a rebuilt view reuse the running one. The other option is to stop and join the old thread, but that would throw away the cached sheets. A stale game thread still needs handling. My understanding is that GameManager.run lets the newer thread make the old one end, but I should confirm that in GameManager, and I'll note it in the constructor's comment.

In the lifecycle test I'll extend the existing back-to-exit scenario. After the service is destroyed, it should start the game again, wait for the main menu, and count live Potok threads across all stack traces, expecting exactly one. The test name should say the game and its service end until it is started again. The loader rules test should also check that restarting the loader keeps an on-screen sheet unrecycled, swaps in a fresh cached bitmap, and leaves key_del at 0.